The skin helper class SkinCompat exposes its colour utilities under single-letter names: b to look up a colour, d to set a view's background colour, and h to set a text colour. Every activity that applies skin colours, including the password-setting screen and the rank and guard-ranking screens, has call sites that cannot be read without checking what each letter means. This slows review and invites mistakes. I want these three helpers to have descriptive names, and every caller across the app to use them. Skinning behaviour on screen should not change.

Today SettingPasswordActivity calls SkinCompat.b(resId) wherever it needs a skinned colour int. It uses that for the text and hint colours of phoneInput, pinInput, passwordInput and confirmPasswordInput, both in view setup and again in applySkin, and for the disabled smsButton colour. It calls SkinCompat.d(titleBar.bgLayout, R.color.color_background) to paint the title bar. The rank activities use d, some of them also use b, and they use SkinCompat.h(textView, resId) for title, right-hand and tab text colours. Some of them call these through the fully qualified skin.support.SkinCompat. The call sites work, but nothing in b, d or h says what the call does. A reader has to remember the mapping or open the class.

The fix is to give the helpers names that say what they do. b becomes getColor, d becomes setBackgroundColor, and h becomes setTextColor. These match the Android methods they effectively proxy for, so the call sites read naturally. For example, phoneInput.setTextColor(SkinCompat.getColor(R.color.color_text)) now says exactly what happens. I am doing a straight rename rather than adding descriptive aliases next to the old letters. Keeping both would leave two spellings for the same operation and invite mixed usage. Keeping the old names would also mean any missed call site still compiles silently. Removing them makes the compiler find every caller for me.

The change is intentionally mechanical. The arguments, the colour resources and the surrounding logic stay exactly as they are. That includes the places where the result is used in unusual ways. HomeHistoryAnchorRankActivity stores the colour in a local named index and passes it to setTabSpacing, and the same pattern appears in the builder chains that pass a colour to setPadding. I am not reinterpreting any of that here. Mixing a rename with behavioural edits would make the change hard to review. Those spots probably deserve their own look later.

SkinCompat.c is still used for the pin background drawable in both setup and applySkin. I am leaving it with its current name in this pass and keeping the scope to the three colour helpers. Renaming c can follow separately once I confirm every place it is used. I also need to catch the fully qualified skin.support.SkinCompat calls in HistoryAnchorPkRankActivity and HomeAnchorRankActivity, not just the imported form. A search limited to "SkinCompat.b(" style text would still match those, but I should check that nothing reaches these helpers by another route, such as a static import.

Beyond the visible activities, the SkinCompat class itself has to change, and so does every other caller in the project. The compiler will flag stragglers once the old names are gone. A final search for the old single-letter calls on SkinCompat is a cheap extra check. Any subclasses or wrappers that forward to these helpers would need the same treatment, and that still needs a look.

For verification, the build must compile cleanly with the old names removed. Behaviourally, getColor should return the same colour int that b did for a given resource under each skin. setBackgroundColor and setTextColor should apply the skinned colour just as d and h did. A useful check is to switch skins while SettingPasswordActivity is open and confirm that applySkin still recolours the inputs and hints. The title bar background and the rank tab text colours should still follow the active skin.